When a server response body is malformed JSON, the failure currently surfaces as a bare ServerErrorlException. Transport failures surface as a JalsaLiaException carrying the underlying error as its cause. Callers then need two handling paths. Malformed responses should reach callers the way transport failures do, so one handler covers both.

Right now validateJson runs validate on the body. It returns null when validation rejects the body, or when the body is empty or just "{}". Otherwise it builds a JSONObject. If that throws JSONException, it logs "parse json error" and throws a plain ServerErrorlException. Callers that expect the wrapped form, a JalsaLiaException whose cause names the real failure, probably don't recognise this bare case as a server error. I'd rather wrap it at the source, throwing a JalsaLiaException with a ServerErrorlException as its cause, than add a special branch in every caller. The method already declares JalsaLiaException, so the signature stays the same. The comment needs updating to say the parse error arrives wrapped.

I still need to check any caller that catches ServerErrorlException directly around validateJson. Such catches would stop matching, so they should switch to inspecting getCause(). The null-return paths for rejected, empty or "{}" bodies are untouched. A test should feed malformed JSON and assert that the thrown exception is a JalsaLiaException whose cause is a ServerErrorlException. It should also confirm that "{}" and empty bodies still yield null.